The one-tap phone login screen links its "《用户协议》" and "《隐私政策》" entries to agreement addresses held in a general web-URL holder. Those addresses are fixed and kept apart from the project's other agreement handling, so the login screen can drift from what the rest of the app shows. The login screen should take its agreement links from the same agreement source the rest of the app uses, so users always see the current documents.

At the moment PhoneAuthActivity builds its auth UI config and passes WebUrls.userAgreementUrl and WebUrls.privacyPolicyUrl, read as plain properties, into setAppPrivacyOne and setAppPrivacyTwo. The agreement addresses are being moved into a dedicated agreement module, AgreementUrls, which exposes them as functions. A function fits better than a property here, because the URL can then be worked out when it is called, for example from environment or channel settings, and not fixed once. Here I swap the import from weburl.WebUrls to agreement.AgreementUrls and call userAgreementUrl() and privacyPolicyUrl() in the same two builder calls. The display names, colours, default-unchecked state and checkbox settings stay as they are.

Other places that still use WebUrls for these two links probably need the same switch, and I need to check whether WebUrls should keep them at all. A test should confirm that the auth UI config receives the same strings that AgreementUrls returns for both entries, and that the first entry stays the user agreement and the second stays the privacy policy. A check that neither URL is empty would be worth having too.